The fund reports screen calls library APIs by unclear short names: `Snackbar.a(...).j()` and `k().d(true)`. Nobody can tell what these calls do. They should read as the normal Snackbar and action bar calls, so the screen can be understood and maintained like the others being cleaned up.

In the fund reports activity, the null-response branch shows an error dialog. If a view has focus, it then builds a snackbar through `Snackbar.a(getCurrentFocus(), "No network connection", Snackbar.LENGTH_SHORT)` and calls `.j()` on it. In `onCreate`, it calls `k().d(true)`. Going by context, these are probably `Snackbar.make(...).show()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The other activities getting the same treatment map them that way: CheckMemberBalance maps `.j()` to `.show()` and `k().d(true)` to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and AepsKycActivity maps `Snackbar.a(...).j()` to `Snackbar.make(...).show()`.

I only swap the names and keep the behaviour. The `getCurrentFocus()` null check stays, the message text stays, and the early return stays. The rest of the file may still hold similar short names, and any such call still needs a look. A test should check two things. With no network, the snackbar with "No network connection" appears only when a view has focus. The action bar shows the up arrow on launch.